When a prize is picked in the Lucky Balloon prize screen, the screen closes right away instead of waiting for the loading spinner to finish its success state. Opening the screen with no reveal-animation setting in its arguments also crashes it. Wanted: the screen closes only after the success animation, and it opens fine without a reveal setting.

Right now the click handler calls selectPrize(true) and then closeFragment() straight after it when viewModel.rotationButtonEnabled is true. In the spinner branch, selectPrize does its work inside the LoadingDialogViewer stopLoadingDialogSuccess callback. That means the fragment closes before the callback runs, so prizeSelectionListener?.selectedPrize() probably fires against a fragment that is already going away, and the user never sees the success state. The fix is to move closeFragment() into that success callback, after selectedPrize(). I'm leaving the non-spinner else branch as it is, and I should check whether any other caller expects selectPrize to close the screen.

Separately, onCreate casts the serializable argument with as RevealAnimationSetting. That throws when the argument is missing, because the safe call yields null. Casting to RevealAnimationSetting? avoids the crash, provided revealSettings is nullable. I still need to check that the code reading it handles null. A test should assert that the fragment is closed only after the success callback runs, and that creating it without the argument does not throw.